MyCourseUtils is a singleton, yet it exposes two public fields, indicator and simplePagerTitleView, that the tab navigator setup quietly overwrites. They hold only the most recently built indicator and the last tab's title view. That is misleading shared state on a long-lived object, and it keeps views and their Context reachable. The indicator and title views should exist only inside the navigator adapter that builds them.

Right now the getIndicator and getTitleView callbacks in the navigator adapter assign a freshly built LinePagerIndicator and ScaleTransitionPagerTitleView to public instance fields on MyCourseUtils. Since the class is a holder-based singleton, those fields outlive the screen that created them. The existing comments admit it: each call overwrites the field, so after setup simplePagerTitleView holds only the title view of the last tab index. Anyone reading the fields gets an arbitrary view, and the singleton keeps a reference to views tied to a Context. The callbacks already return the objects they build, so the navigator never needs the fields.

My plan is to delete both fields and declare each object as a local inside its callback, keeping all the styling and the count-capping logic untouched. I'll rewrite the comments so they no longer describe overwriting. Because the fields are public, I still need to check whether any other class reads MyCourseUtils.getInstance().indicator or simplePagerTitleView. If a caller does, it has to get the view from the navigator instead. A test should check that each tab still gets its own title view and the indicator keeps the same colour, line height and radius.